When a user picks a server, the chosen country is written through the old preferences helper. The main screen now reads the saved selection through a different preferences class. The selection needs to be written to the same store so that it is remembered and shown after the screen reloads.

Right now ServerSelectListener takes the selected entry's aux() value and puts it in a HashMap under "selectedcountry". It serializes the map with JsonConverter and writes it using a PrefsHelper built from owner. Any failure in that write is ignored, and the result still goes back to the caller. MainActivity in its new form reads the "instadata" key from CloudPrefs(this).preferences and parses "selectedcountry" out of it. If the listener keeps writing through PrefsHelper, the two sides may not be using the same storage. I still need to check whether PrefsHelper and CloudPrefs resolve to the same SharedPreferences file.

The simplest fix is to swap the import and the constructor to CloudPrefs and leave the rest alone: the map, the JSON, the try block that ignores failures, and the returned result. I should also look at the write call inside the try block. It probably still uses the PrefsHelper method name and key, and it needs to match what CloudPrefs exposes and write "instadata". A test should select a server, then create MainActivity and check that selectedCountry equals the chosen aux() value.